The request helper no longer builds: the push helper class it calls has been renamed, and the app-info utility has moved to another package. Apart from that, the retrying send only accepts a handler built specially for retries, so code that holds an ordinary response handler cannot use it, and there is no short, general-purpose way to send a form request with such a handler. Any response handler should work with both the plain and the retrying send. The one-extra-attempt fallback for the game's own hosts should stay for handlers that support it.

Right now `sendWithRetry` takes a `CallbackRequest`. When retries are on, the url is one of the game's hosts (`SnakeApiHosts.isKnownHost`) and the chosen client is not a `TcpHttpClient`, it always calls `setCallback` with a runnable that sends the same request again through `sendOverTcp`. `CallbackRequest` is an abstract subclass of `BaseHandler` whose `runOnce()` runs that fallback at most once. Because the parameter type is that narrow, every caller has to subclass it, even when all it wants is `handleData` and `handleError`. Separately, the file still imports `PushHelper` and the old `lib.util.app.AppInfo`. Both have moved, so the push-channel and push-id fields and the channel field need `PushManager` and the `lib.util.screen` package.

I could force every handler to extend `CallbackRequest`, or add an overload for `BaseHandler` next to the existing one. Instead I widen the parameter of `sendWithRetry` to `BaseHandler` and attach the fallback only when the handler is in fact a `CallbackRequest`. That keeps one code path. A plain handler sent to a known host then gets no fallback at all and is sent once over whichever client was picked. That is the intended cost, not a regression, because such a handler has no way to call `runOnce`. When `OnlineBetaManager.isRetryEnabled()` is false, the method still goes straight to `sendWithParams`. I also add a thin public entry point that forwards url, params and a `BaseHandler` to `sendWithParams`, so callers have one obvious send method.

The fallback still passes the handler to `sendOverTcp`, and the variable is now typed `BaseHandler`. I need to check that `sendOverTcp` and anything downstream accept that type. Tests should cover three things: a plain `BaseHandler` through both the new entry point and `sendWithRetry` receives its data; a `CallbackRequest` to a known host gets a fallback that runs at most once; and a plain handler gets no fallback.